On the upload-photo screen, each photo picked from the camera or the gallery is decoded at full size into the same field. The previous full-size bitmap is never freed, so only the last one gets recycled when the screen closes. Adding several photos can run the app out of memory. Each earlier decode should be released as soon as it is replaced.

Right now both the camera branch and the file-path branch assign `BitmapFactory.decodeFile(...)` straight to the `bitmap` field. The comments say the field exists so `onDestroy` can recycle it. That only covers the final decode, though. Every earlier full-size bitmap is dropped without `recycle()`, and full-size photo decodes are large, so memory piles up with each tile the user fills. The fix is to recycle the existing field value just before each new decode, guarded by a null check and `isRecycled()`. I'll also update the comment on `onDestroy` and the camera-branch comment so they describe the new lifetime.

This is only safe because the tiles never show `bitmap` itself. `SetWhichImgBg` gets `compressImage(bitmap)`, which the comment says is a separate compressed bitmap. I should still confirm that `compressImage` really returns a new object rather than the same one in some path, and that no upload code keeps a reference to the field. A test should pick several photos in a row through both the camera and the gallery paths. It should check that the tiles still render and that each replaced full-size bitmap ends up recycled.